The order screen builds its "余额…元" balance text with explicit (String) casts on orderInfo.get("userBalance") that the compiler and IDE flag as redundant. As part of a wider cleanup of such warnings, this should read plainly while showing exactly the same text.

In the arrival branch and the payment branch of OrderActivity, the balance label is built by concatenating "余额", a casted orderInfo.get("userBalance"), and "元". Right next to it, userBalance is assigned the same uncasted get() result and payButton.setText takes orderInfo.get("surplus") directly. That strongly suggests orderInfo's values are already typed as String, which makes the cast pure noise. Dropping it leaves the concatenation the same. A null value still appends "null", since casting null to String changes nothing. I would only need to re-check if orderInfo's declared type were ever loosened to Object values.

I am not touching the surrounding logic. This matches the other redundant-cast and needless-local cleanups going on elsewhere. The only thing worth confirming is that the project still compiles and that the label reads "余额" + value + "元" for both a normal balance and a missing one.